The H223H245 binding element does not work. Its implementation class has empty strings wherever its XML element name and class names belong. It looks up the JAXB version class and its primary interface by an empty name, reports an empty local name, and writes an element with no name when marshalling. When unmarshalling, it never recognises an `<H223H245>` start or end tag. The class should marshal and unmarshal an `H223H245` element (no namespace) and report `com.siemens.mitc.hlri.binding.H223H245` as its interface. Sibling binding classes with the same gaps need the same fix.

Today `H223H245Impl` passes an empty string to `classForName` in three places: the static `version` field, `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. No class can be found under an empty name, so these lookups probably fail or leave the cached class unset. The static `version` initialiser runs at class load, so a failure there would affect every use of the type. `____jaxb_ri____getLocalName()` returns "", and `serializeBody` calls `context.startElement("", "")`, so marshalling produces an element with no name. The inner `Unmarshaller` compares `___local` against "" in state 0, when the element is entered, and in state 2, when it is left. A real `<H223H245>` tag therefore never moves the state machine forward.

The fix is to put the real names back. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The primary interface is `com.siemens.mitc.hlri.binding.H223H245`. The element's local name is `H223H245`, and its namespace stays "". The same local name goes into `getLocalName`, `startElement`, and both state checks in `enterElement` and `leaveElement`. All of them must use exactly the same string, or the element will marshal under one name and fail to match when read back.

There is a second, less obvious problem in state 1. The `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` handlers each spawn a fresh `H223H245Impl.Unmarshaller` to handle the element's content. That is the same handler type that expects the `H223H245` start tag in state 0, so it cannot consume the body. Since this class extends `AnyTypeImpl`, the content should go to the superclass's unmarshaller bound to the same object. I will create it with `((AnyTypeImpl) H223H245Impl.this).new Unmarshaller(context)`. The qualified outer instance plus the cast picks `AnyTypeImpl`'s inner `Unmarshaller` rather than this class's nested one of the same simple name. I could instead call a superclass factory method, but I would need to check one exists. The explicit inner-class creation matches how the generated handlers are already written.

For edge cases: the local name and URI checks use `==`, which compares references, not `.equals`. That works only if the incoming names are interned. String literals are interned, and the unmarshalling context probably interns names too, so I keep the identity comparison rather than change the matching style here. Case matters: this element is `H223H245`, all upper case. Some sibling elements start with a lower-case letter, such as `nAnyLocUpdDn` and `gprsCsiNtfCse`. Each class needs the name from its schema, not one derived from the class name.

The same empty-name pattern and self-spawning unmarshaller appear in other `*Impl` classes in this package, including `NAnyLocUpdDnImpl`, `GprsCsiNtfCseImpl` and `R1EXP3NImpl`. They need the same repair, each with its own interface and element name. The validator and schema fragment parts of this file may also contain names and still need a look, but I am limiting this change to the places listed above.

A test should load `H223H245Impl` and check that `version` is non-null and that `getPrimaryInterface()` returns the `H223H245` interface. It should marshal an instance and check that the output root element is `H223H245` with no namespace. It should also unmarshal `<H223H245/>` and a variant with attributes and child content, then check that the result is an `H223H245Impl` and that the content is kept after a round trip. A similar round trip for each repaired sibling class would catch a wrong or wrongly-cased name.